The webview screen no longer compiles against the current design system. Its app bar and error dialog are called with parameter names the components do not accept anymore, and the app bar now needs an opt-in to an experimental Material 3 API. The screen should build again and keep working as before: a back button in the top bar, and an error dialog that dismisses on its button.

WebviewRoute builds a Scaffold whose topBar calls ForexAppBar with onNavigationClick. The error branch of WebviewScreen shows ForexDialog with message, title and confirmText. The design-system components have been reworked. Other screens now pass onNavigateClicked to ForexAppBar, and those files opt in to ExperimentalMaterial3Api. That suggests ForexAppBar is built on an experimental Material 3 top app bar, so callers must opt in too. I think ForexDialog's parameters were probably renamed the same way, to description and buttonText. I should still check its signature to be sure.

The changes are only renames, so behaviour stays the same. onNavigateBack still drives the back action, and the same string resources still fill the dialog. onDismiss still resets displayErrorAction. Some sibling files opt in for the whole file, but I'll put @OptIn on WebviewRoute alone, since that is the only composable here that calls ForexAppBar. Checking the build should be enough. A light UI test could confirm that the back icon calls onNavigateBack and that the dialog's button hides the dialog.